The filter screen's editor view is referred to as a GlRenderView type, imported from several different packages (glview, render, filterview) across files. We want the filter screen to use the org.wysaid ImageGLSurfaceView as its editor view, consistently, so filter selection and display work against one real view type.

Right now FilterImageSelectionHandler stores the chosen StringPair in $filterState$delegate first, then reads $activity.mPhotoEditorView as a GlRenderView imported from glview. If the view is null it throws an uninitialized-property exception. The provider lambda and the no-op update lambda reference GlRenderView too, but each imports it from a different package. That mismatch means these callbacks probably do not agree on one type with the activity's field. The fix is to type all of them as org.wysaid.view.ImageGLSurfaceView. I am not wrapping or adapting the old type, because the activity field itself is what the callbacks read.

The order stays the same: state first, so the selection still shows when the view is not set up yet. The null check also stays as it is. The activity's mPhotoEditorView declaration and any code that applies filters to the view still need checking, since they may call methods that only exist on the new class. A test should confirm that selecting a filter updates the state. It should also confirm that the provider returns the same ImageGLSurfaceView instance on every call.